The screens read an election's pages and candidates under names that ElectionWithRelation does not offer. These are electionPages and entries, plus getter-style access to the election and candidates. Right now the class has no such names, so those screens can't bind to it. The screens should work against this class without being rewritten.

ElectionWithRelation exposes its data only as the public final fields election, candidates and pages, all set in the constructor. The screens look for other names. They want electionPages for the page list, entries for the candidates, and getElection() and getCandidates() accessors. The class has none of these, so the two sides don't line up. The same gap exists in ElectionPageWithRelation and QrCodeData, and those get matching aliases too. I want to add the missing names without renaming the existing fields. Renaming would break every current caller of pages and candidates.

So I add electionPages and entries as extra final fields, assigned from the same constructor arguments. I also add getElection() and getCandidates(), which return the existing fields. Each alias points at the same list object, not a copy, so both names always agree. equals and hashCode probably still compare only the original fields, and that is fine because the aliases are redundant. A test should build an instance and check that electionPages is the same object as pages, entries the same as candidates, and that the getters return the fields.